When a user picks photos for a book project in the editor, the pictures land in the book's empty frames, but the editor pages never refresh afterward, so the new photos don't appear until the editor is reopened. The editor should re-render and save the pages whenever image selection finishes successfully, including the book case where the picker returns no extra information.

Right now onActivityResult bails out whenever resultCode isn't RESULT_OK or data is null. For REQUEST_IMAGE_SELECTOR the pages are only re-rendered, through renderPages with a SaveAndContinueTask, if the returned ADD_IMAGE_COUNT is above zero. For books the selector probably finishes with RESULT_OK but no Intent, because it has already placed the photos into empty frames. The early return swallows that result, so nothing redraws.

I'll keep the early return only for a non-OK result and handle a null Intent per request. For the image selector, a missing Intent means "images were added, no specific page": I treat count as 1 and pageIndex as -1. That way the existing flow runs unchanged, currentPageIndex stays where it is, and the pages are rendered and saved. I prefer this over a separate book-only branch because it reuses the one render-and-save path. The calendar-format branch reads a string from the Intent, so it now needs its own data != null guard, or it would fail on a null Intent. A test should check two things: an OK result with null data from the selector triggers a re-render without changing currentPageIndex, and a null-data calendar result is ignored without crashing.